When a group's creator removes a member and then leaves the members screen before the server answers, a failed removal should not affect anything. Today that late answer can probably still try to report the failure on a screen that no longer exists, which would crash the app. The wanted outcome: the late failure is dropped quietly, and the user stays on the group chat they went back to.

The members screen sends the removal and handles the answer in an RxJava subscriber. On error, it probably shows a message through the fragment's context or view. If the user pops back to the group chat first, that fragment's view is gone, and a call like requireContext() or touching the list would throw. RxJava hands that exception to the thread's uncaught handler, so the whole app dies. Group deletion and the create/update form seem to have the same pattern, so I am handling those screens the same way.

I could dispose the subscription when the view is destroyed. But the removal is a real action the user confirmed, and it should still reach the server. Cutting it off on destroy could stop the DELETE from going out. So I will let the request run and make every callback a no-op when the fragment is no longer added or has no view. That covers both error and success, since a late success should not refresh a dead list either.

The test takes the server down, removes Chloe Park, confirms, and goes back at once. It waits until the DELETE for member 3 is recorded, runs the looper so the late error is handled, and fails if anything crashed. Then it asserts that the top screen is still GroupChatFragment.